The lectures page loader no longer fits the rest of the lectures code. It still expects the old result types that carried error and data fields and the old teacher table model. It asks for teachers by semester and reads the loaded table through an accessor the view model no longer has. The view model now keys teachers by website id and exposes them through getTeachers. Paging should keep its current behaviour on the new types and ids, and the Java callers need a form of the loader they can launch as a coroutine.

Today fetchPage writes the requested page into selectedPage before it calls the request, so the value holds even when the request fails. It then calls teachers(page, semester) and branches on the result. On Failure it copies the error into uiState and leaves isLoading as it was. On Success with a page other than 1, it forces currentTeachers() with !! so that a missing table throws into handleError. It then appends the new rows to the earlier ones, and availableNextPage comes from the latest response. The loader breaks because the result wrappers are now ObjectWrapper for failure and ObjectHolder for success. Both expose only an untyped value, the model is TeacherModel, and the view model now offers websiteId and getTeachers().

I import the wrappers and the model under their old names, Failure, Success and TeacherTable, so the when branches and the paging logic stay as they read now. Other edits are reading value and casting it, to ErrorInfo on failure and to TeacherModel on success. I pass websiteId in place of semester and call getTeachers() where currentTeachers() was. A failed cast happens inside the try that builds newState, so it probably goes the same way as any other exception. That is worth checking against the catch.

Java cannot comfortably call a suspend function, so I add a small class that implements suspend (CoroutineScope) -> Unit and delegates to fetchPage. It takes an unused Continuation parameter to match the constructor shape the callers use. fetchDetails and fetchResults get the same treatment, and the Java launch sites still need a look. Tests should check four things. Page 2 with 20 earlier rows and 20 new ones yields 40 rows, with availableNextPage taken from the new response. A failure sets error without touching isLoading. selectedPage holds the requested page even when the request fails. The request receives websiteId.